The XmlAfterServicePlugin records the output file name in the response's SYS_HEAD even when writing that file fails. The failure is only logged, so downstream consumers see a file name for a file that was never written. A failed write should stop the plugin and surface as an error. The file name should appear only after a successful write.

Right now the plugin works out fileName with DataTools.getFileName and adds it to the SYS_HEAD struct under fieldName before it builds detailData and calls writeFile. Inside writeFile the catch block logs the exception and then cleans up, closing resources in nested blocks. It does not propagate the error. So a write failure leaves SYS_HEAD claiming a file exists, and the service carries on as if nothing went wrong. The comment next to the addField call even admits this.

I'll make two small moves. First, at the end of writeFile's catch, after the existing cleanup, I rethrow the exception wrapped in a RuntimeException. That keeps the method signature unchanged, so I don't have to touch any callers. Second, I move the addField call so it runs after writeFile returns, which means it only happens on success. I'd rather rethrow than return a boolean, because the caller should abort rather than carry on. I still need to check how the surrounding framework handles a RuntimeException thrown from an after-service plugin. A test should force writeFile to fail and assert that an exception propagates and that SYS_HEAD lacks fieldName. It should also confirm that the field is present after a successful write.